Every API request class hardcodes its own full base URL. The hosts also disagree from class to class, with several different domains in use. Pointing the app at a different backend, such as staging or production, means editing dozens of files. The base URL should come from build configuration so each build variant targets one consistent server.

Right now UpdateGroupsForMember's getActionUrl starts a StringBuffer with a literal https host that ends in /v2/clubs/, then appends clubId, /members/ and memberId. Sibling requests such as GetGroup, the score requests, the event requests and SearchPlayers each carry their own literal, and those literals point at different hosts. The real problem is that the base is scattered and duplicated, not that it lives in this one class. The manager module's BuildConfig can supply a per-flavour API_BASE_URL, so I'll prefix with BuildConfig.API_BASE_URL + "/clubs/" and keep the rest of the path building untouched. A shared constant inside APIRequest would centralise the value too, but it wouldn't vary by build type. Gradle fields would.

The edge case is slashes. I'm assuming API_BASE_URL includes the /v2 version segment and has no trailing slash. The Events classes append paths that start with "/", so they depend on the same convention. The build.gradle buildConfigField still needs a look to confirm it is defined for every variant and follows that form. A test should check that getActionUrl returns the base followed by /clubs/{clubId}/members/{memberId} with no doubled or missing slash.